Typing a label name that is over 10 characters only because of leading or trailing spaces can crash the label screen. The name should still be capped at 10 characters, but padded input shorter than 10 characters once trimmed must never crash.

In the text watcher's afterTextChanged, the limit check uses the raw length of etLableName's text. The cut uses the trimmed text and takes substring(0, 10). Take a name with 11 or more raw characters whose trimmed form is shorter than 10, such as a few letters padded with spaces. The check passes, but substring(0, 10) runs past the end of the trimmed string and throws. I want the check and the cut to measure the same string. So I compare the trimmed length against 10 and keep the trimmed substring as it is.

One side effect is that raw text longer than 10 characters is now left alone when its trimmed content fits. The cap then applies to real content, not to whitespace. The setText call re-enters the watcher, and that second pass sees trimmed text of 10 characters or fewer, so it stops. Tests should check two cases. First, space-padded input whose trimmed form is under 10 characters does not crash and is kept. Second, 11 non-space characters are cut to the first 10.